In JsonBundleConverter, the ValueSetter interface and every setter registered in the CONVERTERS map use throwaway parameter names like "str" and "obj", and the JSONArray setter names its local "jSONArray". Readers have to work out that the string is the bundle key and the object is the JSON value being stored. I want these names to say what they hold, so the interface and its implementations read clearly and are easier to review and extend. Behavior must not change: every setter must write exactly what it writes today, and the String[] and non-String-element paths must behave as they do now.

Today the ValueSetter interface declares setValue(Bundle, String str, Object obj). Every anonymous implementation in the static block copies those names. The Boolean, Integer, Long and Double setters unbox obj and call the matching Bundle put method with str. The String setter casts and calls putString. The String[] setter throws IllegalArgumentException. The JSONArray setter casts obj to a local called jSONArray. It stores an empty string list when the array has length zero. Otherwise it walks the elements into an ArrayList and calls putStringArrayList, and the first non-String element ends the loop early and drops the key.

Nothing here is broken. The trouble is that "str" and "obj" describe types rather than roles, and "jSONArray" is an awkward casing of the class name. Someone adding a new converter would copy these names again. The fix is to name the parameters key and value, both on the interface and in each implementation, and to call the local array. The interface is where the contract is read, so I rename it there as well as in the implementations, so that the two match.

I considered going further: collapsing the numeric setters, giving the ArrayList a type parameter, or changing how the non-String case exits. Each of those is a behavioral or typing change, and none of them is needed to make the names clear. I keep this a pure rename and leave the logic, including the raw ArrayList, as it is. The existing comments about the empty array, the String[] rejection and the dropped key stay, because they still describe the code correctly.

Parameter names in Java are not part of a method's signature. Code that implements or calls ValueSetter elsewhere keeps compiling whatever names it uses, so no other file has to change. Inside each method I must replace every use, including the put calls, the casts and the array's length and get calls. The loop variable element and the int length stay. The throws JSONException clause on the interface and on the JSONArray setter stays unchanged.

Existing tests of the converter should pass untouched, and that is the real check. If coverage is thin, I would pin these cases down: each scalar type lands under the given key with its value, a String[] raises IllegalArgumentException, an empty JSONArray yields an empty string list, and an array of strings yields the same list. An array with a non-String element should leave that key absent from the bundle while keys written before it remain.